The setters that store the chosen folder location in preferences take a parameter named only `str`, which says nothing about what callers should pass. Rename it so the signature makes clear a folder URI string is expected, for both the personal and business folder setters, with no change in behaviour.

`setUriFolder` and `setUriFolderBusiness` each take a `String str`, put it under the keys "uriFolder" and "uriFolderbusiness" through `editor` and `businessEditor`, then call `commit()`. The matching getters return the stored value with an empty-string default. The name `str` only repeats the type, so someone reading a call site or the signature has to guess whether it wants a path, a display name or a URI. The key names suggest a URI string, so I'll rename the parameter to `uri` in both setters.

I'm keeping the type as `String` and not switching to an Android `Uri` object. That would force every caller to change and would mean converting back to a string before storing. The keys, the editors and the synchronous `commit()` stay exactly as they are. Java call sites don't depend on parameter names, so nothing else should need to change. A simple round-trip check, setting a value and reading it back through the getter for each preference, is enough to pin down that behaviour is unchanged.